Starting a background task today means writing a meaningless empty Void array at every call site. The task helper's execute method takes a varargs Void parameter that no caller has any real value for. Starting a task should take no arguments at all, so call sites read cleanly and nobody wonders what they are meant to pass. Tasks must still load and sign out exactly as they do now.

BackgroundTask.execute is declared as a final method taking Void... params. It sets status to RUNNING, calls onPreExecute, and hands work to a main-looper Handler. Nothing can pass a meaningful Void, so every caller writes execute(new Void[0]). In this fragment that happens for LoadTask in the initial load, the refresh menu item (guarded so a running task is not stacked), the requestCode 111 result, and the sign-out path. The sign-out path also fires SignOutTask. I want execute to have an empty parameter list. Keeping the varargs and just calling execute() would compile, but the dead parameter would stay in the API.

Dropping the parameter breaks every call that still passes new Void[0], so each one in this fragment has to become a bare execute(). Other subclasses and callers elsewhere in the project probably do the same thing, and I still need to look at them. The status guard on refresh is unaffected. While I'm tidying, the redundant ProgressBar cast in ForumStatisticsFragment can go too, because the result is assigned to a View. A test should check that execute() still moves status to RUNNING, runs onPreExecute, and eventually reaches FINISHED.